The navigators no longer compile against the reworked shared navigation base and utilities. The base now expects the host fragment as an overridable property rather than a getter method. The onboarding check is now a call rather than a field, and several generated direction names were shortened. Each navigator, including the language-choice one, needs updating so screen flow keeps working.

Today ChooseLanguageNavigator overrides a getFragment() method returning BaseFragment<*, *>. It reads InterUtils.isEnabledOnboard as a property in two places: once to build a log message, and once to pick between the onboarding route and the other route out of chooseLanguageFragment. BaseNavigator now declares fragment as an overridable property, and InterUtils exposes isEnabledOnboard as a function. So both the override and the two reads break. I override fragment with a getter returning hostFragment. I could instead make the constructor parameter override val like the theme and onboard navigators do. I keep the private hostFragment name to keep this change small. Both reads become calls, and the branch logic stays as it is.

Other navigators need the same migration. In HomeNavigator and OnBoardNavigator the direction names change (actionToHome and similar). HomeNavigator also swaps navigateBack for popBackStack. ChooseThemeOnboardNavigator swaps executeNavigate for navigateTo. The remaining files still need checking. The existing direction here is actionChooseLanguageFragmentToOnBoardFragment. I keep that name in this file, so I should check that the nav graph still generates it. A test should cover both cases: the onboarding route when the call returns true, and the other route otherwise.